The welcome screen's startup cleanup calls LocalDbHelper methods under names the helper no longer uses: queryAppsByStatus and deleteAppsInStatus3. It needs to call the helper's current names so the screen compiles again. Startup must still remove files and rows for apps left in status "3".

At startup the welcome screen opens a writable database. It then asks LocalDbHelper for the apps in status "3" and calls BaseApplication.removeAppFiles for each app's id. After that it deletes those rows and runs noOpInit. LocalDbHelper is being reworked around AppInfoCopy and TaskInfo, with names like insertApp, queryApp and findAssetsOfApp. Under that rework the two status-3 calls are named queryByAppStatus and deleteApp3. So the old calls here no longer resolve. I'm only changing the call sites, not putting back the old names as aliases, because the helper is changing throughout.

The behaviour stays the same. The null check on the list stays, files are removed before the rows are deleted, and noOpInit still runs last. I should probably look for other callers of the old names. A test could insert a status-3 app, run this cleanup, and check that its files are gone and that a status query then returns no rows.